The folder screen's binding exposes its nine views as single-letter fields `a` through `i`. Code that uses it, such as the folder screen and the tests, is hard to read and easy to get wrong. `mDataBinding.d` is the back button and `mDataBinding.g` is the file list, but nothing says so. The views should be reachable under names that match their layout ids (`ivFolderBack`, `rvFile`, `tvEmpty`, `tvFolderName` and so on), so that callers and tests say what they touch. This should match the other screens' bindings.

Today ActivityFolderBinding declares nine public final fields named `a` to `i`: five ImageViews, a LinearLayout, a RecyclerView and two TextViews, in ascending id order. The constructor takes them positionally in that order. FolderActivity reads them by letter. `d` wires back navigation, `c`, `a`, `e` and `b` get the click listener, and `g` holds the adapter. `f` toggles the edit bar, `i` shows the folder name and `h` is the empty text. The implementation subclass names its constructor parameters `backImage`, `addImage`, `moreImage` and so on, which do not line up with the positions they fill. The second one lands in the field that FolderActivity treats as ivDelete. So the names mislead as well as obscure.

I'll keep the ascending-id ordering and only rename each field and constructor parameter to its layout id: ivAdd, ivDelete, ivEdit, ivFolderBack, ivRemove, llFolderEdit, rvFile, tvEmpty, tvFolderName. I'll update the doc comment to match. Keeping the order means whatever builds the binding still passes views in the same slots. The Impl subclass needs its parameters renamed the same way so that what it forwards reads correctly. I'm deliberately not keeping the letter fields as aliases. ActivityMyFileBinding currently carries duplicate `a`/`b`/`c` aliases, and that duplication is exactly the confusion I want gone. Its fields and Impl get renamed to their ids too, and PrivacyFileActivity's list becomes `rvPrivacyFolder`.

Every caller has to move. That means FolderActivity's initView, its back and edit handling, and the data refresh, plus the tests that reach into bindings. A test should pin down the mapping. Tapping ivFolderBack leaves edit mode or finishes. ivEdit shows llFolderEdit. An empty folder hides rvFile and shows tvEmpty. tvFolderName carries the folder name.